The use-case factories in the home package, including the one for BFGetOffersUseCaseV2, are written against the project's own shared DependencyFactory and DependencyProvider types, while the rest of the dependency graph is meant to run on Dagger and the standard javax.inject Provider. Because of this, these factories cannot be wired in with the other Dagger-generated bindings, and callers must adapt their providers to reach them. They should take ordinary javax.inject providers and present themselves as Dagger factories. Construction behaviour must stay exactly the same.

Right now BFGetOffersUseCaseV2_Factory implements the shared DependencyFactory interface. It keeps three fields, of types DependencyProvider<HomeRepository>, DependencyProvider<CampaignsOffersRepositoryV2> and DependencyProvider<FeatureFlags>, and both the public constructor and the static create method take those same three parameter types. The class comment says every createInstance call asks each provider again and builds a fresh use case, and get() overrides a method on the factory interface. The shared types are therefore in the signatures of everything a caller touches. A Dagger component that hands out javax.inject.Provider instances cannot call this constructor or create without some bridge in between.

My plan is to switch the file to dagger.internal.Factory and javax.inject.Provider and change nothing else. The fields, the constructor parameters and the create parameters move from DependencyProvider to Provider, and the implements clause moves to Factory. I thought about keeping DependencyProvider and adding adapter overloads of create. That would leave two provider types in one signature and the mismatch would still be there, so I am doing a straight replacement. The other factories in this package get the same treatment: FindProductEntityByIdUseCase_Factory, GetCustomSolteRioUseCaseImpl_Factory, BFGetOffersUseCase_Factory and GetAllHomeProductsUseCase_Factory. Some of them write the fully qualified dagger.internal.Factory and others import it. Either works. In this file I import Factory next to Provider, and FeatureFlags still comes from shared.

The method bodies do not change. That includes the static lastSequence and sequence counters, the arithmetic in create, and the order in which the providers are read, so runtime behaviour should be the same. I am relying on get() still overriding something once the interface is Factory, and I believe Dagger's Factory extends Provider, which declares get(). I also assume each provider's get() call compiles the same on javax.inject.Provider. If the old DependencyProvider exposed a method under another name, the call sites inside the bodies have to change as well, so I need to check those bodies. The factories are raw-typed today, and I am leaving them that way instead of adding a type parameter.

Every caller of these constructors and of create has to change too: component code, modules, and any tests that pass DependencyProvider instances. It is probably worth checking whether anything still uses shared.DependencyFactory or DependencyProvider after this, in case those types can be removed later. A test should build the factory from plain javax.inject providers and confirm three things: create and the constructor accept them, each construction call fetches from every provider again and returns a new instance, and the factory can be used where a Factory or Provider is expected.